The terminal screens need a way to call terminals back from sub-agents. Users should be able to pick terminals from a filterable list, check their choice, and submit the call back. The view contract this screen relies on is loose, with nullable beans everywhere, and should be tightened.

Today ProductView declares every bean, message and list as nullable, and its doc comment says so. showCsResult takes a nullable key and a nullable list of nullable CSBean. That forces every implementer to null-check data a successful request always delivers. The call-back selector fragment is moving to a presenter that invokes the bean and list callbacks only from the success branch of its terminal calls. So I want showProduct, showTransfer and showTransferRecord to take non-null beans, and the dictionary and activity-flag callbacks to take non-null lists of non-null CSBean. Messages stay nullable, because error text may be absent.

I am also renaming showCsResult to showDict, with a non-null key naming the dictionary asked for, because the presenter echoes back the dict string it requested. Every existing ProductView implementer needs the new signatures, and any caller passing nulls needs a look. A test should check that showDict receives the same key that was requested.